CashierBeanRequest currently lives in the pay module's common.request package, yet it is a general network request class used by many request helpers. It should live with the kernel's networking utilities, and every caller, this file included, should import it from there so the build compiles.

This file imports CashierBeanRequest from com.mivaro.mobile.paysdk.pay.common.request. Its networking support already comes from the kernel, such as PayDataEncoder, SymmetricCrypto and PayKernelApplication, and sibling request classes use NetDataListener and VolleyRequestManager from kernel.utils.net. The request class is moving into that same kernel.utils.net package, so the old import will stop resolving. I am pointing it at com.mivaro.mobile.paysdk.kernel.utils.net.CashierBeanRequest. I am not adding a forwarding class in the old package, because that would keep two homes for the same class.

The edit here is import-only. I'm assuming the class keeps its name and public API across the move, so call sites stay as they are. That still needs checking once the move lands. Many other request helpers carry the same import and need the same one-line update. The check that matters is a clean compile of the pay module with nothing still referring to pay.common.request.CashierBeanRequest. A request sent through this file should then behave as it did before.